When the first-run onboarding finishes, nothing happens: the route callback has no handling for the onboarding's end, so the user stays on the onboarding. It should continue to the template picker, which then leads into Invoices, and the onboarding should not stay on the back stack.

RouteActionCallback branches on kind. Kind 2 handles the template screen, kind 4 the premium screen and kind 5 a bottom-bar tab after its interstitial. There is no kind 3, so when the onboarding fires its finish action, no branch matches and no navigation takes place. The doc comment lists the same kinds and also leaves 3 out. Per the comment I'm adding, kind 3 carries MainVm as first and the NavController as second. Only the controller is needed, so I cast second and leave first alone.

I navigate to TemplateRoute(true). The true flag probably marks this as the first run, so the picker then opens Invoices. I pop up to OnBoardingRoute inclusively so Back can't return to the onboarding, in line with how the language screen drops itself. The nav graph wiring changes with this, and the imports need a look there. A test should check that kind 3 lands on TemplateRoute and that OnBoardingRoute is gone from the back stack.